Moving the player upward is inconsistent with the other directions. The left and down directions are identified by a name, but the up branch in the movement-permission check and in the animation routine is keyed on an empty string, and the timer passes an empty string for up. Up movement should use a proper "up" direction name like the others, so the code reads consistently and the back-facing animation and collision checks stay tied to an explicit direction.

In _timermovimento_tick, when _uppressed is set, the code calls _pode_mover(_b4x,"") and then _anima_movimento(""). Both routines match on _direcao, and their up branches compare against "". That works only because the caller and the callees agree on the empty string. It is fragile, because an empty or unset direction string would be read as "up". It also sits oddly next to the "down" literal the timer already uses. In _pode_mover, the up branch computes _nexty as _obj1.getTop()-_movestep and tests it against the view bounds. In _anima_movimento, it steps _backframe and loads the "costas" frames.

I am renaming the key to "up" in all three places at once: the up branch of _anima_movimento, the up branch of _pode_mover, and the two calls in the timer. If any one of them is missed, up movement breaks silently. _pode_mover might fall through to no branch and return whatever _pode defaults to, and the animation would stop changing frames. I am not adding a fallback that treats "" as up, since that would keep the ambiguity. Other callers that pass "" for up would also have to change; I believe there are none, but that needs a look. A test should hold the up key and check three things: the player's top drops by _movestep, the "costas" frames cycle through _backframe with a wrap after 2, and movement is blocked when the next top would overlap an obstacle.